The daily and weekly inspection plan reminders keep the Baidu location client running after the user leaves them. When the reminder list is closed, comes back empty, the request fails, a "not changing" confirmation closes it, or the user jumps to a shop, the location search keeps polling. It stops only after a successful fix, and that fix may never arrive. This drains battery and keeps location updates registered in the background. Whenever a reminder is left or never shown, its location search should stop.

Right now the location client is set up with a 2000 ms scan span, so it asks for repeated fixes. Only DingWeiChengGong stops it, and only after the first successful fix. These objects extend AppCompatActivity, but they are used as plain helpers that show a Dialog, so onDestroy never runs and nothing releases the client. If no fix ever comes, the listener stays registered for good. That happens with permission granted but no signal, or when the user closes the dialog first.

The simplest fix is to call mLocClient.stop() at every point where the reminder ends. Those points are the close button, the confirm path of the "not changing" dialog that dismisses the list, the click that starts the shop activity, the empty or too-short response branch in the handler that only dismisses the loading dialog, and the IOException catch in the request callback. I considered hooking the Dialog's dismiss listener. But refresh also dismisses the dialog and then fetches again, and that new fetch probably still wants location, so stopping on every dismiss would be wrong. Per-exit calls keep refresh unaffected. A stop after a fix has already stopped the client should be harmless, but that is worth confirming. The same changes apply to XunDianPlanWeekDialog, and the comment next to setScanSpan should say the client now also stops on these exits.

For the test, grant ACCESS_FINE_LOCATION so the client really starts but never gets a fix. Open a shop from the day and week reminders, then assert that the LocationManager shadow has zero location update listeners.